Null-argument checks in listeners like the buy-notice confirm handler go through an unclear helper, `h8.f_2.e`. It's hard to tell what it does, and it isn't a recognizable API. These checks should use the standard Kotlin runtime null-check calls so their intent is clear wherever they appear.

In `AccountTradeBuyNoticeListener.onConfirm`, the code takes the `activity` field as a `Context` and passes it to `f_2.e(context, "context")` before starting `AccountSaleInputActivity`. The same pattern appears in many listeners and fragments. By its use, `e(value, name)` reads as a named non-null parameter check, and `c(value)` as a bare non-null check. The name `f_2` hides that meaning. I'll replace `e` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.checkNotNull`, keeping the argument name strings exactly as they are. Everything else in `onConfirm` stays the same: the companion lookup and the `startActivity` intent are untouched.

In this file that means dropping the `h8.f_2` import and adding one for `kotlin.jvm.internal.Intrinsics`. The other files mostly call the helper by its full name, so they only need the new import. I'm not deleting `h8.f_2` itself, because other callers still need checking. A test should confirm that the confirm action still opens the sale input screen. Null handling could differ only if `e` does more than throw on null, and that needs a look.